On the register screen, the verification-code countdown keeps running after the user leaves the screen. The background thread keeps posting about a second apart to the screen's handler until the count is done, even though the activity is already gone. This wastes work and keeps the dead screen alive in memory. The countdown should stop when the screen is destroyed. Separately, password validation treats leading or trailing spaces as real characters. The length check (6–16) and the confirm-password match should ignore surrounding whitespace, so that a stray space does not block a valid registration.

Right now MyThread loops from begin down to -1. Each pass builds a Message with what set to i, sends it through myHandler, and sleeps. An interrupted sleep is only printed and the loop goes on. Nothing ties the loop to the activity's lifecycle, so after the activity is destroyed the thread keeps feeding messages into handleMessage. Those messages probably still update the button on a screen nobody sees, and the thread holds a reference to the activity until the count runs out. I'd rather not depend on interrupting the thread, because the loop swallows interrupts. I'll add a volatile destroyed field that is set in onDestroy, and make it part of the loop condition so the thread exits within one tick. It has to be volatile because it is written on the main thread and read on the worker. In onDestroy I also call myHandler.removeCallbacksAndMessages(null) to drop anything already queued, and I guard it with a null check in case the handler was never created. I call super.onDestroy() last. One message can still slip in between the flag check and the send. That is acceptable, since the screen is finishing, but it is worth keeping in mind.

For the password checks, the empty checks go through StringUtils.isEmpty on the raw text. The length bounds and the equality test also use untrimmed strings, so " abc12" and "abc12" count differently. I'll trim inside the length check and on both sides of the confirm comparison. The empty checks still use the raw text, so a password made only of spaces passes them and then fails the length check. That still gives a sensible message. Whether the value sent to the server is trimmed as well still needs a look, or the check and the request could disagree.

Tests should cover these. Leaving the screen mid-countdown should deliver no further ticks. A password with surrounding spaces whose trimmed length is 6 to 16 should pass. Passwords that differ only by surrounding spaces should count as matching.